Many screens turn the `data` field of a server response into a list of beans, each with its own copy of the same "empty means empty list, otherwise parse" logic. I want one shared place for this. Every screen should then behave the same, and any fix to empty-data handling only has to be made once.

In `MineVenueFragment`, and in the user dynamic, coach dynamic, notification, attention and fans screens, the same expression repeats. It checks `TextUtils.isEmpty(data)` and returns a new `ArrayList` if the data is empty; otherwise it calls `JSON.parseArray(data, Bean.class)`. `NotificationListActivity` even uses a different shape, an if-block around `addAll`. I'll add a generic static `parseList(String, Class<T>)` to `SportCommonUtil`, which is probably already the project's shared util class, and call it from every site.

The helper has to return a mutable list in every case, never an immutable empty one. `MineAttentionActivity` hands the result to its adapter, and later pages append to that same list. Other sites call `addAll` or `size` on the result right away, so it must never be null either.

Some files then stop using `TextUtils`, and perhaps `ArrayList`. Other uses still need a check before those imports come out.

A test should pin down that null and "" give an empty mutable list, and that a valid array parses to typed beans.